The main screen currently has only two tabs, home and about, even though it is meant to be the app's hub for home, tools, network and about. The tool and network pages are ready but nobody can reach them. There is also a second problem: pressing back on the main screen closes the app immediately, which is easy to do by accident. Users should see all four tabs, and pressing back should ask whether they really want to leave.

QWWifiMainActivity builds its pager from two parallel lists. `titles` holds "首页" and "关于", and `fragments` holds QWHomeFragment and QWConcerningFragment. The class comment already promises home, tools, network and about tabs. To match it, I extend both lists in the same order: 首页, 工具, 网络, 关于, backed by QWHomeFragment, QWToolFragment, QWNetworkSecurityFragment and QWConcerningFragment. The lists have to stay aligned by index, because the tab labels and pages are probably paired by position.

This changes indices. The about tab moves from index 1 to index 3. `onHomeTab` guards `event.type` against `fragments.indices`, so an out-of-range type still does nothing. Any code that posts HomeTabEvent with a hard-coded index, expecting 1 to mean about, now lands on the tools tab. I still need to check every HomeTabEvent sender. The adapter's page limit and the layout's tab mode also need a look so that four tabs fit on screen.

Back handling has no override today, so the default path finishes the activity. I override `onBackPressed` to show QWExitDialogPopup through XPopup. Its confirm callback calls `finish()`, and `onCancel` and `cancel` do nothing. I annotate the override as deprecated rather than move to OnBackPressedDispatcher, to keep the change small and consistent with BaseActivity. Tests should pin down four tabs with matching titles, a back press that shows the dialog instead of finishing, confirm finishing the activity, and cancel leaving it open.